The binding class for activity_assistant_sync, like several sibling binding classes, depends on helpers whose names are unclear: it implements an interface called a_2 from package u4 and looks up its children through q_2.y in kotlin.collections. These names say nothing about their purpose, and the binding classes do not agree on which root interface they use. We want the binding to rely on the standard AndroidX view-binding contract and child lookup, so the classes read like ordinary view bindings and behave the same way. Which views are required, and the error naming the first missing child, must not change.

Today ActivityAssistantSyncBinding implements a_2, and bind finds each child by calling q_2.y(id, rootView) and, for every child except top, casting the result. The lookups go in field order: ll_sync_time, rl_scan_goods, sb_sync, top, tv_goods, tv_sync_time. Before each lookup, id is set. If a lookup returns null, the code breaks out of the missingId block, so the error names the first absent child. The top view is then passed to TitleBar1Binding.bind. None of this logic is the problem. The problem is the unclear dependencies. One sibling class implements RootBinding and the others implement a_2, so the binding classes don't even share one root type.

I'm switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The library already provides these, and every other binding is moving to them at the same time. The argument order is reversed: findChildViewById takes the root first and the id second, while q_2.y took the id first. I have to swap the arguments at every call, and getting this wrong would not compile cleanly. The explicit casts stay as they are. rl_scan_goods is still cast to LinearLayout, which the existing comment already points out.

I'm keeping the control flow exactly as it is. The id assignments, the null checks and the order of the lookups all stay the same, so the error message still names the first missing child. Other files are also moving off q_2 and a_2, so any remaining callers or callers that implement a_2 need a look. Whether getRoot still satisfies the new interface should be checked against ViewBinding. Once nothing refers to the old helpers, they can probably be removed.

A test should inflate activity_assistant_sync and check that bind returns a binding with all six views non-null and a working top binding. It should also remove each child in turn and check that bind throws with the resource name of the first missing id.